The string parsers in EnumKeyHelper (menuTypeOf, sizeTypeOf, repeatUnitTypeOf) name their argument differently from the parsers in CalcEnumHelper. Their doc comment says they behave "like CalcEnumHelper's *TypeOf parsers", and the two helpers are being tidied together, with CalcEnumHelper's opaque int parameters getting readable names. The parsers in both classes should follow one parameter-naming convention, so readers and IDE hints see the same shape everywhere. Nothing else may change: return codes, exception types and message texts must stay as they are.

Today menuTypeOf, sizeTypeOf and repeatUnitTypeOf each take a String called `name`. A null argument throws NullPointerException("Name is null"). An exact, case-sensitive switch maps known constants to ints, for example "AREA" to 1 and "PERIMETER" to 2 in sizeTypeOf. Any other value throws IllegalArgumentException built from "No enum constant <Type>." concatenated with the input. The comment on menuTypeOf ties these to CalcEnumHelper's *TypeOf parsers. That class is getting the same treatment now, with its `i11` parameters on the *Key methods becoming `code`. So I want the EnumKeyHelper parsers to use `str`, the same argument name as the parsers they mirror. Before settling on it I still need to check what CalcEnumHelper's parsers actually call their argument.

This is a rename only. I'm leaving the NullPointerException text "Name is null" alone, even though it no longer matches the parameter. Callers or tests may compare that message, and rewording it would be a behaviour change, not a naming cleanup. The IllegalArgumentException messages stay byte-for-byte the same, because they concatenate the input value, not the parameter name. The switch cases and returned ints don't change either. Java parameter names aren't part of a call site, so callers need no edits. Any reflection or doc references to the old name would be the only thing to review.

Tests should pin the unchanged behaviour. A null argument should throw NullPointerException with "Name is null". An unknown or wrong-case value, such as "area", should throw IllegalArgumentException with the "No enum constant SizeType." prefix followed by the input. Each listed constant should map to its documented code.